This item-list data binding class for the finished-media list does not compile. It imports types that resolve nowhere: a lifecycle class with an unclear name, bare annotation, resources and adapters packages, and a binding component type. It also calls helpers on the app's BindingAdapters that it does not expose. The class should build against the standard AndroidX data binding, lifecycle, annotation and appcompat APIs, and use the app's real binding helpers. It must keep the same visibility, text, background, image and click behaviour. This matters because the media list screen cannot be built or shipped while this file fails.

This class extends ItemDoneMediaListBinding and follows the usual generated-binding shape. One constructor calls mapBindings with 18 slots and the other passes 3 observed local fields to the superclass. setVariable dispatches on variable ids, onFieldChange routes local fields 0 to 2 to onChangeMediaItem, onChangeTitle and onChangeLoading, and executeBindings applies values under dirty-flag masks. The logic is coherent. What breaks it is the set of symbols it points at. androidx.lifecycle.u1d55_2 is an unclear name that is not a real lifecycle type. annotation.NonNull, resources.DrawableUtils, databinding.BindingComponent and adapters.TextAdapter are bare packages that do not match anything AndroidX provides.

The fix is mostly a mapping to the AndroidX types these names clearly stand for. The LiveData-shaped generic, registered through updateLiveDataRegistration, becomes androidx.lifecycle.LiveData everywhere it appears: setTextLiveData, setFlagLiveData, the casts in setVariable and onFieldChange, the onChangeTitle and onChangeLoading signatures, and the locals in executeBindings. The constructors take androidx.databinding.DataBindingComponent. The annotations come from androidx.annotation. Drawable lookup for textViewFirst and textViewFourth goes through AppCompatResources.getDrawable. Text setting uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes being fixed in the same pass use exactly these replacements, so keeping them consistent across files matters more than finding a clever alternative.

The less mechanical part is the calls into app.binding.BindingAdapters. This file calls setVisible, setEnabled and setClickListener. The sibling bindings call setGone and setOnClickDebounced on the same class, so those are probably the helpers it really exposes. I will confirm that against BindingAdapters before relying on it. I will also check the boolean sense of setGone. Flags like tagsEmpty, partLabelEmpty and sourceInfoEmpty read as "hide when true", which fits a gone-when-true helper. For the former setEnabled calls on viewMain, dividerTwo, dividerThree and animationView, the arguments are notCurrentMedia, isCurrentMedia and animationViewFlag. These look like show/hide conditions, and dividerTwo and dividerThree take opposite flags. Switching them to setGone changes behaviour from enabled state to visibility, so I want the layout's binding expressions checked to confirm visibility is what was meant. Click wiring on imageViewFirst, imageViewSecond, imageViewThird, rootLayout and dividerOne moves to setOnClickDebounced, which also brings the app's debouncing behaviour.

I am not inventing new adapters or keeping shim classes under the old names. Either would preserve broken package names that nothing else in the project uses. It would also diverge from the sibling bindings that already target the AndroidX names.

Some things stay as they are. ViewAdapters.setBackground still comes from adapters.ViewAdapters, and that import is not touched here. I need to check that it resolves, since the sibling classes import androidx.databinding.adapters.ViewBindingAdapter instead. The setRotation call keeps its getBuildSdkInt() >= 11 guard. ImageBindingAdapters.loadValidImageUrlRounded keeps its radius of 6. The dirty masks (0x801, 0x803, 0x808, 0x880, 0xc00, 0x840, 0x810, 0x900, 0x820, 0x807) and the mapBindings count of 18 must not move. The two-argument constructor marks bindingComponent @Nullable and passes it on, so the @Nullable on DataBindingComponent has to stay.

For verification, the first bar is that the module compiles with this class and the related binding classes. Beyond that, a test should bind a PrisaviaMediaItem with empty and non-empty tags, part label and source info, and assert the resulting visibility of textViewThird, textViewFourth, imageViewFourth, recyclerViewFirst and textViewFifth. It should also check that toggling the loading LiveData rebinds animationView through the 0x4 bit, and that setting clickListenerFour wires rootLayout. The current-media case should assert that dividerTwo and dividerThree end up in opposite visibility states.